The SAC5030 test `representanteEmQualquerPosicao` no longer runs against the current schema. It seeds an Ab80 row through a company column called `aa65`, but the company column on Ab80 now has a different name. The fixture insert needs to match the table as it stands so the representative scenario can be set up and checked again.

Right now the test inserts an Aa80 entity, then an Ab80 row that marks it as a representative with ab80rep = 1. It fills the company field through a column literally named `aa65`, then points ab80crep1 of entity 6900 at the new row. Across the suite, Ab80 fixtures are moving to `ab80empresa` for the company column. Other tables follow the same table-prefixed pattern: Ab15 uses `ab15empresa`, and Ea601's foreign key becomes `ea601fci`. So the `aa65` column name here probably no longer exists on Ab80, and the setup insert breaks before the screen is even opened.

The fix is just to rename the column in this one insert and keep the value 1 and every other field as it is. I leave the later UPDATE and the assertions alone. Teardown deletes should still be checked for any leftover `aa65` filter on Ab80. The test itself pins down what matters: a representative set in ab80crep1, not only the first slot, still shows up in SAC5030.